RotatingDrawable passes invalidate and schedule requests from its wrapped drawable to its own host. It reads a stored callback field directly, which can miss the host that the framework has actually attached. Those requests should reach the current host, so animations and redraws keep working.

RotatingDrawable implements Drawable.Callback and passes invalidateDrawable, scheduleDrawable and unscheduleDrawable upward, substituting itself as the drawable. Each of these reads a field named callback and forwards only if it is non-null. Whether that field is kept in step with whatever the framework sets through setCallback is unclear; it probably is not, or it is an internal field that the framework no longer fills. If so, the wrapped drawable's frames never reach the view, and the rotation or child animation freezes. The framework's getCallback() is the authoritative accessor for the attached host, so I read through it in all three methods.

The null check stays, because a drawable can be detached. Since getCallback() may return a fresh value each time, I still copy it into a local before use. I should check whether anything else still writes or reads the old field, and drop it if it becomes unused. A test should attach the drawable to a host, have the inner drawable invalidate and schedule, and check that the host receives the calls with the RotatingDrawable as the source. A second test should confirm that nothing fails once the callback is cleared.